The consignor-side tests, including the capacity list test (J47), inherit from Consignors, a base class that also serves as a bag of static login and photo helpers. Consignors should become a plain static helper class that no test extends, and each test should extend the common test base directly.

Today Consignors is an abstract subclass of AppTest. Its @Before uses reflection to force ClickUtils' debounce flag `mEnabled` back on, and its @After calls later(2000), so that one test's click debounce cannot swallow the next test's taps. Tests such as SjListActivityTest subclass it mainly to get that behaviour plus AppTest's helpers. I am turning Consignors into a final class with a private constructor that holds only the role steps. That means every test that now extends it has to extend AppTest instead. The debounce reset probably belongs in AppTest or somewhere shared, and I still need to confirm it lands there, or taps will start getting dropped between tests.

For this test I import AppTest and change the superclass. The Consignors import stays, because its static helpers are still called. Anything the test called unqualified because it was inherited from Consignors now has to be written as Consignors.x. AppTest members such as until and later still come through inheritance. The J47 tests themselves stay unchanged: add, search, designate, delete and pick a driver must still pass without the per-test debounce hooks.